The onboarding guide screen no longer fits the rest of the app. The shared fragment base class, the guide layout's view IDs, the first guide page and the place where the recharge configuration lives have all moved on, and the guide fragment still targets the old forms. Bring it in line so it builds again. It must keep its behaviour: the five-step tip sequence over the two tab pages, swiping disabled, both pages kept alive, and the recharge entry hidden when there is no recharge info. A new user must still walk through the guide and land in the main screen.

Today GuideFragment extends BaseCompatFragment with FragmentThirdAppControllerBinding as its type argument and also declares View.OnClickListener. It overrides createViewBinding, returning the loose ViewBinding type, and does its setup in initView. That setup wires a TabLayout listener, turns off user swiping on the ViewPager2, sets offscreenPageLimit to 2 with a FragmentStateAdapter, and attaches a TabLayoutMediator that inflates layout_app_tab for each tab. It hides the recharge view when AccountStore reports no rechargeObj, then posts showGuideStep on the tab layout. showGuideStep tracks an event for each step, toggles the first page with setInteractive, selects the region tab at step 2, and anchors popups to views.

The need comes from the classes around this one. The base fragment is now properly generic. Subclasses override createBinding and return the concrete binding, and the setup hook has a new name. GuildeFirstFragment has already moved to createBinding and setupViews, and GuideActivity to inflateBinding and initViews, so the names are not uniform. For this fragment I need to check which hook the base class calls after onViewCreated. I believe it is onViewInitialized, and I still need to confirm that against the base class. The layout IDs have changed too. The tab layout is now tab, the pager is vp and the recharge entry is ivRecharge. The recharge object is read through getAppConfig() from the util package instead of the AccountStore singleton. The first page also exposes setAnimatorEnabled where it used to expose setInteractive, and I should confirm that it carries the same meaning for steps 0 and 1.

I am going to rename at each use site. A local alias to keep the old names would only hide which IDs the layout really has. Returning FragmentThirdAppControllerBinding from createBinding removes any need to cast, which matches how GuideActivity dropped its `as NewMainActivityBinding`. I am dropping View.OnClickListener from the class declaration because the popup's next buttons now go through ClickHelper and GuidePopupCallback. Before I do, I need to check that nothing still passes this fragment as a click listener and that no onClick override is left dangling.

The behaviour to keep involves some timing. The first tip is posted on the tab view so the tabs and child pages are attached before the anchor is measured. At step 2 the region tab is selected and the tip is shown 100 ms later on its custom view. Step 4 posts showSwipeTip on the tab layout, and that popup anchors to the tab layout itself. offscreenPageLimit of 2 has to stay on vp, because steps 2 and 3 depend on secondFragment already existing. The mediator's arrow image still reads vp.currentItem to choose between the dark and grey drawables. The isUserInputEnabled flag moves with the pager as well. getAppConfig() could behave differently from AccountStore before the config loads, so it is worth checking whether rechargeObj can be null at that point for reasons other than having no recharge info.

Other pieces have to agree with these names. The fragment_third_app_controller layout needs ids tab, vp and ivRecharge. The first page's class must provide getTabView and setAnimatorEnabled. getAppConfig must be importable from util, and the import goes next to GuidePopupCallback. The popup-related code further down in this file probably needs only the binding.tab rename, but I will compile to catch anything else that was renamed.

A test should launch GuideActivity and check the following. Both tabs render with the custom tab layout. Swiping does not change the page. Tapping next moves through steps 0 to 4 with the matching event codes, A47011, A47012, A47010 and A47014. Step 2 switches the pager to index 1. The recharge view is gone when getAppConfig().rechargeObj is null and visible otherwise.